When a user selects tabs quickly in the scalable tab layout, the second selection only recolours the tabs. The size animation that is still running for the earlier tab is not restarted. Tab sizes can then end up wrong. A rapid new selection should settle the earlier animation and then animate cleanly to the new tab.

Right now the selection path checks `previousAnimator.isRunning` before calling `start()`, and probably does the same for `currentAnimator`. If a second selection arrives while an animation is in flight, nothing restarts. Meanwhile `selectedPosition` and `currentTextView` already point at the new tab, and the typefaces have changed. The running animator keeps driving the old targets, so the newly selected tab never grows and the abandoned one may stay mid-scale.

My fix is to end both animators, if they are running, before updating `selectedPosition` and `currentTextView`. I use `end()` rather than `cancel()` so each animator jumps to its final value, which leaves the earlier tab in a settled size. The following `isRunning` guards then pass and the new animations start from that settled state. The guards can stay, and I need to update the comment to match.

A test should select two tabs back-to-back and check that both animations run. It should also check that the earlier tab ends at its settled size.